The shared JSON holder in the city verification helpers is misspelled as mHomdAndLimitJson. It is meant to be "home and limit", because it collects the home response and the limit response that are handed to the result callbacks. The typo makes the code harder to read and to search. Because the field is protected in the base helper and used directly by the supported-city subclass, the mistake spreads into every subclass. I want the field to be spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same.

CityVerifyHelper declares a protected JSONObject named mHomdAndLimitJson. It fills that object with "home" and "limit" entries and passes it to mResultHandler in goSuccess and goError. SupCityVerifyHelper extends that class and uses the same inherited field directly in several places. In the city-list callback it passes the field to onError, both when no cities come back and when the Volley request fails. It also puts the home response into the field, passes it to onSuccess and onError from the MultiRequest onReady switch, and puts the limit response into it. The "Homd" spelling is just a typo for "Home". The comment above the home put in the subclass repeats the typo.

The field is protected and shared, so renaming it only in the base class would break the subclass at compile time. I have to rename the declaration and every use in both files, and fix the identifier inside that comment too. I will not add a getter or a correctly spelled alias next to the old name. That would leave two names for one object and keep the typo alive for no benefit. While I'm in the base class I will also clean up a few other names. The constructor parameter mContext looks like a field, so it becomes context. In loadPreHomeImage, screenA and imageA become screenRatio and imageRatio. None of this changes any logic.

Any other subclasses of CityVerifyHelper, or other code that reads the field, still need a look. They will fail to compile until they are renamed as well, which makes them easy to find. The JSON keys "home" and "limit" stay the same, so consumers of the callbacks see no change. No new test is needed. A clean build and the existing verification flows, success, unsupported city and network error, should behave exactly as before.